Several parameter names in FontLoader are misleading. In fetchFont, the lone FontRequest is called "fetcher". In requestFonts, a List of FontRequest is called "request" in the singular. The FontFileInfo constructor takes a family name under the field-style name "mFamily". Readers and IDE hints show these names, so each one should describe what it holds. The rename must not change any behaviour.

Right now fetchFont takes one FontRequest named "fetcher", wraps it with FontRequests.of and passes it to FontProviderQuery.query along with the cancellation signal. An IOException from that query still reaches the caller. In requestFonts the list parameter is named "request". The blocking path checks its size, throws IllegalArgumentException when there is more than one entry, and then reads get(0). The async path hands the same list to FontRequestWorker.requestFontAsync. The FontFileInfo constructor builds a "systemfont" Uri whose authority is an argument named "mFamily". That "m" prefix is normally the convention for member fields, so it reads as if the value were a field.

The fix is a pure rename: "fetcher" becomes "request", the list becomes "requests", and "mFamily" becomes "familyName". Every use inside each method body has to follow its parameter. The size check, the get(0) read and the async argument all need the new list name, and the Uri builder needs the new family name. The Java signatures stay the same because parameter names are not part of them. Callers therefore need no edits, although the KDoc or Javadoc still needs a look. I am not changing the empty-list behaviour on the blocking path. As the existing comment says, it still fails at get(0) with IndexOutOfBoundsException.

Other files get similar tidy-ups, such as dropping redundant null casts in SignInOptions. None of it should change behaviour. A test only needs to confirm that everything still compiles and that existing font-loading tests pass unchanged. In particular, that covers the rejection of multiple requests on a blocking fetch.